The annotation-failure checks no longer compile against the current model API. Widget items now expose their page through getPageInfo rather than getPage, and the structure tree resolves nodes with getElement rather than findNode. This base class for annotation failures needs to follow those names so that failure locations and structure lookups keep working as before.

Right now createFailure builds a flip transform from item.getPage().getPageHeight() and takes the reported page number from item.getPage().getPageNumber(). The StructParent lookup resolves the node through getStructTree().findNode(num.getIntValue()). All three calls use names the model no longer provides, so this class fails to build. The related checks, such as PrinterMarkFailure, AnnotationStructureFailure and NaturalLanguageCheckpoint, are being moved to the same names at the same time.

The fix is a straight rename: getPageInfo() in place of getPage(), and getElement in place of findNode. I am not adding a wrapper or alias. The other callers all change to the new names anyway, so the old names would only be kept alive for nothing. Behaviour should not change. The y-axis flip still uses the page height, a null rectangle still yields a failure with no location, and a non-number StructParent still returns null. A test should check three things: a widget failure reports the expected page number, its rectangle is flipped correctly, and a StructParent resolves to the same node it did before.